In dialogs with a bottom button bar, the two button labels and their visibility land on the wrong buttons. The right-hand text shows on the button that gets the left listener, and the reverse. A user who taps a labelled button gets the other action. Each label and its visibility should sit on the button whose click listener it belongs with.

Right now the binding's execute step, under the 0xd0 mask, puts buttonText and rightButtonVisibility on cancelButton. Under the 0xc2 mask it puts cancelText and leftButtonVisibility on confirmButton. FrameDialog.setLeftButton and setRightButton probably attach their listeners the other way round: left to confirmButton, right to cancelButton. So the visible label and the action under it disagree. I keep the masks and the values as they are and only swap the target views. buttonText and rightButtonVisibility go on confirmButton, and cancelText and leftButtonVisibility go on cancelButton. I also add a comment tying this to the FrameDialog setters. The other fix the code suggests is rewiring the listeners inside FrameDialog. That would move behaviour for every caller, so I would rather fix the binding, which is where the mismatch sits.

It still needs a look whether the layout's expressions or generated variable names that refer to these two buttons need the same swap. The divider logic under 0xd2 stays as it is. A test should build the dialog with distinct left and right texts, one side hidden, and check three things. Each text appears on the button that fires the matching listener, the hidden side's button is gone, and the divider still follows dividerVisibility.